The payment record is currently stored through a class whose fields carry file-transfer names, such as bytesDone for the amount paid, startedAt for the change due and error for the reference. Its field names should match the payment table's columns, so checkout, persistence and the receipt payload stay readable and are hard to mis-wire.

Right now checkout fills a ProgressRecord by putting the payment id in key, the sale key in name and the method in path. The due amount goes in bytesDone, tendered in bytesTotal, change in startedAt, the reference in error and the timestamp in finishedAt. Nothing in those names tells you which column is which. SaveSaleTask even carries a comment mapping path to method and startedAt to change. The refund record, TransferTask, has the same mismatch. I'm giving the fields the column names: id, saleId, method, amount, tendered, changeDue, reference, createdAt. I'm also reordering them to follow the columns. Adding a mapping layer or more comments would keep the confusion in place, so I'm not doing that.

This is a pure rename, so types and values stay the same. The defaults stay too: "" for the strings and null for reference. Every reader and writer has to move together. That covers checkout here, the row reader in StoreQuery, the JSON payload in SaveSaleTask, and probably the insert binder for payments, which I still need to check. A test should save a sale with a payment and read it back. It should check that amount, tendered, changeDue, reference and createdAt each come from and return to the right column. It should also check that the payload still omits tendered when it is not positive, and always sends change.